The ad lifecycle listener is only half generic. Six callbacks take the listener's type parameter, but failure, skip, close and dismissal are hard-wired to AdInfo. Because of this, our implementations use the raw listener type and take Object in their overrides. Every implementation also repeats the same six pass-throughs to AdListenerDispatch. I want every callback to use the listener's data type, so implementations can declare a real type argument. I also want the six plain events to go through the dispatch hooks by default, so an implementation only has to write the four events it actually handles.

Right now AdListener<T> declares ten abstract methods. Six of them (onAdLoad, onAdShow, onAdReward, onAdRevenuePaid, onAdLoadStart, onAdClick) take T. The other four (onAdFailed, onAdSkipped, onAdClosed2, onAdDismissed2) take com.app.ad.info.AdInfo directly. This mismatch probably explains why AdCallbackListener and NoOpAdListener implement the raw AdListener and override with Object parameters. Both classes also carry identical bodies for the six plain events, each forwarding to the matching AdListenerDispatch hook with this and the data.

My fix is to change the four odd methods to take T. I will drop the AdInfo import and turn the six plain events into default methods that call the same dispatch hooks. One alternative is an abstract base class holding those forwards. I am not taking it because it would force the existing final classes into an inheritance chain, and default methods keep the contract an interface. Another option is to bound T to AdInfo, but that would push the concrete type back into the contract, which is what I am trying to remove. The two implementations then become AdListener<AdInfo>, with their overrides typed as AdInfo. They can keep their explicit forwards for now, since those match the defaults. BaseAdAdapter's callback overrides and handlers also move to onAdFailed, onAdSkipped, onAdClosed2 and onAdDismissed2, with nullable message strings.

I still need to check two things in AdListenerDispatch. First, its hook signatures must accept a generic AdListener<T> together with a T, not only AdInfo. Second, no hook may call back into the same listener method, because a default that dispatches to a hook that calls the default would recurse. Other raw uses of AdListener across the project probably need their type argument filled in as well. A test should pin down three things: a listener implementing only the four remaining methods compiles; calling onAdLoad or onAdClick on it reaches the matching dispatch hook with the same instance and data; and the null message passes through onAdFailed and onAdSkipped unchanged.